The WebSocket frame parser is hard to follow because its names say nothing about their roles. Two length helpers are called calLength1 and calLength2. The local results are len1 and len2. The frame encoder field is encoder2, and it sits next to a Base64 field called encoder. Anyone reading the 126/127 length branches or the handshake code has to work out which length or which encoder is meant. I want the names to describe the WebSocket payload length, the extended payload length, and the two encoders. Behaviour must not change. This is part of a wider naming cleanup across the clients and tests.

The frame parser reads the second header byte in calLength1, masks it with 0b01111111, and returns the 7-bit payload length. When that value is 126 it expects 2 more length bytes, and when it is 127 it expects 8. Any other value is used directly as bodyNeed and bodySize. The extra bytes are gathered in extendedHeadByteList, and calLength2 assembles them into a long from a buffer of extendedHeadSize bytes. The caller then rejects values below 0 or above Integer.MAX_VALUE with an IOException, "frame length out of range:", followed by the value. The names 1 and 2 only record the order of the calls. They hide the fact that the second is the WebSocket extended payload length.

The encoders have the same problem. encoder2 is the WebSocketEncoder that wraps the reply to a text frame (opCode 0x1) before session.sendData. encoder is the Base64.Encoder used by base64Encode for the handshake accept value. The "2" suggests the two are variants of each other, which they are not.

I'll rename by role. calLength1 becomes calPayloadLength and calLength2 becomes calExtendedPayloadLength. The locals become payloadLength and extendedPayloadLength. encoder2 becomes webSocketEncoder and encoder becomes base64Encoder. I considered folding the two length helpers into one method that takes a size. That would change structure and invite behaviour drift, and this task is naming only. Simply adding comments would leave len1 and len2 misleading wherever they are used, so renaming is the better fix.

Every reference has to move together. That covers the 126, 127 and else branches and the body size assignments. It also covers the range check, including the value concatenated into the exception message, the text-frame reply, and base64Encode. All of these are private members or locals, so nothing outside the class should break. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely. The related changes elsewhere follow the same idea: the flag in the client samples becomes encryption, and the heartbeat timestamp field becomes lastCommunicateTime. Those are separate edits, so I only need to keep the style consistent.

A test should confirm that behaviour is unchanged. It should feed frames with a small payload length, with a 126 length and a 2-byte extension, and with a 127 length and an 8-byte extension. Each should yield the expected body size, including when the bytes arrive split across several dealData calls. An 8-byte length above Integer.MAX_VALUE should still reset and throw with the same message text. A text frame should still be echoed through the WebSocket encoder. The handshake accept value should come out byte-for-byte identical.